The client hardcodes the full API address in every request it builds. The contacts source repeats one connections URL in five loaders, and the other sources do the same with several different hostnames. So the app can only ever talk to whichever server is baked into each call. We need to point a build or install at another backend, such as staging or a local server, without editing dozens of string literals. We also need every endpoint to agree on which server it talks to. All request URLs should come from one configurable API base.

Right now each loader in the contacts source (loadMyHalloContacts, loadMyHalloUsernames, loadMyHalloUsers, loadMySkinnyUsers, loadMyHalloABUsers) builds the same absolute connections URL inline, with the scheme, host and "/api" prefix all in the literal. The sibling sources do the same for suggested users, feed, likes, notification settings, recent activity, facebook friends, playback tracking and hashtag search. The hosts differ from file to file. Changing servers means editing every call site, and the inconsistency shows that nothing holds the literals in line.

I'll read the base from Settings.getInstance().getAPIUrl() and append only the resource path. The literals already put the "/api" prefix on every path, so I'm assuming the configured value includes that prefix and has no trailing slash. Each path then starts with "/", e.g. "/user/me/connections/". That convention has to hold everywhere. A trailing slash in the setting would produce double slashes, so that assumption needs checking in the Settings code. I'm calling the singleton at request time, not caching it in a field. That way a changed setting is picked up on the next call, and the sources need no new constructor wiring. The service class that exposes API_URL and HOST as static finals is different. It reads the setting once at class load, and it derives HOST by parsing the URL so the two can't disagree. The fixed PORT stays as it is.

Besides the five loaders here, every other source that embeds a host needs the same treatment and the Settings import. The hashtag provider probably also moves onto the thin client source base, and I still need to look at whether that base supplies appSession the way the old base did. I should search the codebase for any remaining absolute API strings.

A test should stub the configured base and assert the exact URL each loader requests, including the connections path and the query strings appended by the paged sources. It should also assert that the skinny loader still sends its versioned Accept header against the configured base, and that HOST matches the host of the configured URL.